Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts a `BackendServer` in `@Before`, and most also restart it in `@After` so the next class doesn't inherit state. Some classes forget the teardown, so leftover backend state can leak between tests. I want a single shared way to give each test a fresh backend that every test class uses, so no class can get it wrong.

Right now each test class, such as RewardedAdTest, holds a `lateinit var server: BackendServer`. It assigns that with `Backend.start()` in `setUp`, and in `tearDown` it calls `Backend.start()` again, purely to reset things for whoever runs next. Other classes, like InviteTest, MainShellTest and DeviceReportTest, only start the server in `@Before` and never reset it afterwards. The cleanup is duplicated and inconsistent.

I'll put the lifecycle in a JUnit rule, `Backend.Fresh()`, that each class exposes with `@get:Rule`. `server` becomes a getter, `backend.server`, so test bodies and helpers such as `Backend.logIn(server)` don't change. A rule's `before` runs ahead of the class's own `@Before` methods, so the server already exists when `setUp` logs in a user or builds an activity. Its `after` runs after `@After`, so RewardedAdTest's reset of `GMMediationAdSdk.failLoadsWithCode` and TasksTabTest's `presenter.detachView()` still run first. Classes left with nothing in `@Before`/`@After` drop those methods and their imports. Any import of `BackendServer` that is no longer used should go too. The existing tests are the check: each one must still pass on its own and in any order, with no test seeing another's users or coins.